The action dispatcher still calls entry points that the view models and helpers it drives no longer expose in that form. These are the route planner's update with default arguments, the weather start-time setter, the static toolbar-state builder on the trips view model, and the SQLite header check. Each of these call sites needs to target the current API of its receiver, and behaviour must not change. Route edits must keep the current profile, extra routing parameters and avoidance zones. Weather start time, the trips profile filter and import file validation must work as before.

The dispatcher is one function-reference class that switches on a case index and forwards to a receiver. Several branches reach their targets in roundabout ways. In case 0 and in both arms of case 1, route updates go through RoutePlannerViewModel.updateRoute$default with a mask of 28 and nulls for the last three arguments, so the view model fills those in itself. Case 2 calls setStartTimeMillis on RouteWeatherViewModel. The profile-filter branch calls a static TripsViewModel.buildUiState(tripsViewModel5). The import check calls SqliteHeader.matches. I am moving all of these onto the current methods of their receivers: updateRoute, updateStartTime, the trips view model's own toolbar-state computation, and SqliteHeader.matchesHeader.

The route calls need the most care. Dropping the defaults helper means I have to pass profile, brukarParams and avoidanceZones myself. The mask leaves the first two arguments explicit and defaults the rest. What the view model most likely does for those defaults is keep what the route already has, so I read them from routePlannerViewModel.routeStateFlow.getValue(). I should confirm this against updateRoute's defaults, because passing anything else would reset the profile or drop avoidance zones whenever a waypoint moves. I read the state flow once per field. These branches probably run on the main thread as part of a single dispatch, so the three reads should see the same value. That is worth checking if the flow can be written from elsewhere at the same time.

Case 1 has two arms, and both must keep their current order. In the snapping arm, snappedPoints and pendingProfile are assigned before updateRoute. After it, the loading flag is set to TRUE, snapErrorState is cleared and the routing job is launched. In the other arm, both fields are nulled and the flag is set to FALSE before updateRoute. I am only swapping the call itself, so nothing around it moves. Case 0 keeps building arrayList and stringMapG as it does now.

For the trips filter, profileFilter is still assigned first, and the comment there explains why the order matters. Then itemsState gets the freshly computed LibraryToolbarState, and publishState runs only when uiState already holds a SuccessState. Going through the instance method instead of a static helper takes the same input, so the result should be identical. In the import path, the stream is still closed before the header check. A match still returns TRUE and a non-match still falls through to deleting the file. Only the name of the check changes.

Other files have to line up with this. RouteWeatherViewModel must expose updateStartTime taking a long. TripsViewModel must expose the toolbar computation as an instance method returning LibraryToolbarState. SqliteHeader must provide matchesHeader with the same (bytes, length) signature. updateRoute must be callable with all five arguments. I also need to check whether the old helpers have any remaining callers before removing them.

Tests should pin these down. Moving a waypoint through case 0 or case 1 must leave the profile, brukarParams and avoidanceZones of routeStateFlow unchanged. In case 1, the loading flag and pending fields must end up as they do today in each arm. The weather branch must store the given millis. Changing the profile filter must update itemsState and publish only in SuccessState. The import check must accept a file with a valid SQLite header and remove one without it.